Editing a single panel test band row and saving it overwrites every row that shares the same investigation, across other panels and age or gender bands. Saving should change only the row being edited, so other bands keep their own values.

The update method in PanelTestMasterDAO runs pathology.beforeUpdate(this), builds the values, and then calls db.update with a where clause on INVESTIGATION_ID, passing pathology.getInvestigationId(). Because the where clause keys on the investigation instead of the row, one save writes the same values into every band and panel row for that investigation. That is the bug. Each band is its own row with its own _id, so the where clause should be "_id = ?" with whereArgsForId(pathology.getId()). I keep beforeUpdate where it is and leave the values unchanged.

One edge case is a model whose id is unset. It would then match nothing and update zero rows instead of many, and callers that read the returned count should probably handle that. Other callers may rely on the bulk behaviour, so they still need a look. A test should insert several band rows with one investigation_id, update one, and check that the update returns 1 and that the other rows are unchanged.